Several things in the chat room do nothing or the wrong thing. Seat menu items for heart choice, cancelling it, announcing, kicking, and setting or cancelling host and boss seats have no effect. In an fm room, "enter" joins the queue instead of opening the guard popup for that seat's level. Tapping a red packet message does not open it. The music icon and song name ignore taps and never show what is playing. "Share" in the more menu does nothing. Closing the airdrop or golden egg, refreshing the chat, and turning effects off are not reflected in the room. All of these should work.

The room's seat menu sends the chosen action string through a switch. Today "enter" always calls enterQueue("enter"), whatever the room type. "choose", "cancel_choose", "announce" and "kick" fall through to the default branch. The sequence operation case covers female and owner seats but not "set_host_sequence", "cancel_host_sequence", "set_boss_sequence" or "cancel_boss_sequence". The fix here is mostly wiring. The host and boss seat actions join the existing fall-through group, so they reach CHAT_ROOM_SEQUENCE_OPERATION with the same request object as the owner ones. "choose", "cancel_choose" and "announce" go to choose, cancelChoose and announce with the seat's sequence. I expect those to post the host operation with the seat as the value, but I should check them. "kick" opens RoomKickOutActivity with room_id, the seated account_id, and the stored kick times from LxStorageUtils.getChatKickTime.

For "enter" in an fm room, the seat has to be taken through its guard. ChatRoomFmActivity already reacts to "enter_fm_po", so rather than duplicating the guard logic I route through onPassParams with that key and the position. Other room types keep enterQueue. The guard popup needs the seat's level. getFmLevel currently reads "level" out of list_sequence at that position, and that field is probably not there in the room info, so the level comes back empty. AdapterChatRoomRv draws fm seats in a fixed order: gold, silver, two copper, two guard. So I map the position onto that order and return an empty string for anything outside the six positions, which avoids an index error.

The room's event handler refreshes the room info on LxKeys.EVENT_REFRESH_ROOM_INFO only. "refresh_chat" should trigger the same getRoomInfo(false). "close_super_airdrop" and "close_golden_egg" hide their icons. "onChatSetEffectOpen" carries a Boolean. When it is false, the effect already playing must stop too: stop gift_effect's animation, hide it, and clear ll_effect. Otherwise effects stay on screen after the user turns them off.

For music, im_bg_music and tv_music_name join the views that share roomClickListener, and both open MusicActivity. MusicUtils posts plain string events, so I add a separate String subscriber. "playNext" sets tv_music_name to MusicUtils.getMusicName() and shows svga_bg_music. "stopMusic" clears the name. Any other string leaves the text alone but hides the animation, since only "playNext" counts as playing. The "share" item in the more menu builds a JSONObject from object_base_info (title, announcement as description, avatar as logo, share_link as href), adds room_id, and hands it to ShareUtils.get().toShare as a "chat" h5 share.

A red packet tap currently sends a "red_packets" pass-param, which does not open the packet. I parse the message JSON and show a PopupOpenRedPackets for its id through razerdp's Container, keyed by the activity's simple class name. When the grab succeeds, the callback marks the stored JSON "opened", writes it back to info.json, and refreshes adapter_message so the message shows as opened. If the JSON has no id, the popup gets an empty id, so the backend call will simply fail.

Tests should pin down the following. Each seat action sends its backend call with the right action and seat: the host operation for choose, cancel_choose and announce, and the sequence operation for the host and boss actions. Kick starts RoomKickOutActivity with the room and the seated account. "enter" in an fm room at position 2 opens PopupOpenGuard for copper. A pushed packet opens with its id and afterwards shows as opened. Tapping the music icon starts MusicActivity, and the song played there shows its name in the room.